The request config field named `responseClass` does not hold the response type. It holds the class of the screen that posted the request, and every event handler compares it against its own class to decide whether a result is meant for it. The name misleads anyone reading the routing checks. The field should be renamed so it says what it holds, and every subscriber should be updated to match.

In this activity, three EventBus handlers read `requestParams.responseClass`, or `params.responseClass` on a `RequestHolder`, and return early unless it equals `MyInterviewActivity.class`. One handles the response, one handles info, and one handles `RequestHolder`. That value identifies who sent the request, not what type the response is. I am renaming the field to `posterClass` on the request config rather than adding a second field alongside it. Keeping both would let the two drift apart, and the old name would keep luring people into the wrong meaning.

Each comparison stays the same, and so do the null checks on `requestParams` before the first two. Only the field accessed changes. Because this is a field rename, every reader across the app has to move in the same change, or the build breaks. That includes the other activities and fragments, and the `RequestHolder`-level field in GuanggaoAreaActivity. I still need to check the place where the config is filled in. A useful test posts an event tagged with another screen's class and confirms this activity ignores it.